The recommended destinations module cleans stale cached destination pictures. To do that it needs one agreed place for those pictures: a cache directory keyed by destination id, created on demand and hidden from the media scanner. Today that directory cannot be obtained, so the cleanup has nowhere to look.

Right now HotelImageUtils offers a files-dir path for hotel images and the image extension, but nothing for a per-destination picture cache. The fragment's clearCachedImages lists that cache and deletes every file whose name is not a recorded destination id. It already catches IOException, so the lookup is expected to throw. I'll put the directory under the context's cache dir rather than reuse the files-dir path: these pictures are disposable, and the system may clear them. The method creates the directory when it is missing and throws if mkdirs fails. It also creates a .nomedia file so the gallery ignores the pictures, again throwing on failure.

One edge case: the cleanup must not delete .nomedia itself. The fragment's name check needs a look to confirm that, since .nomedia is never a destination id. The test should run the home screen against the stub start server with a recommended id file ("1002") and a stale one ("9999") in the cache. It should check that the stale file is deleted, the recommended one stays, and .nomedia still exists.